The activity that lists articles as buttons works fine, but its button-building loop uses names that do not match what they hold. The length of the `statti` array is called `i_radius`, and each generated article button is called `Linearcontent`. The same misleading names appear in the dictionary screens and the article-text screen. Anyone reading the loop has to stop and work out what "radius" means. The names should describe what they hold: an item count and a button. Behaviour, layout, theming and click handling must stay exactly as they are.

In StattiSpisok, the loop reads the length of R.array.statti into `i_radius` and then loads the same array into `mTestArray`. It iterates that many times. On each pass it creates a Button named `Linearcontent` and gives it id i. It reads the entry back through that id and splits it on "::" so only the title is shown as text. It then applies margins, text colour and a stroke drawable for the light, dark or classic theme, sets an 18sp text size, and attaches a listener that starts StattiText. Nothing is wrong at runtime. The trouble is that `i_radius` suggests a geometric value when it is really an element count. `Linearcontent` reads like a layout when it is a Button, and its capitalised form looks like a class name.

My plan is to rename `i_radius` to `count` and `Linearcontent` to `button`, and touch nothing else. I considered dropping the `setId(i)`/`getId()` round trip and just using i, or fetching the string array once instead of twice. Both would be real edits to logic, and both would make this harder to review as a pure rename. They can come later. I also keep `tema`, `Statti`, `nazv` and `current_linear` as they are, because this pass is only about the two misleading names.

The same names have spread elsewhere, so the rename is only consistent if it goes everywhere. Slovarik and SlovarikSlovo use `i_radius` as an array length and get `count`. Slovarik's inner loop also builds a `Linearcontent` button, which becomes `button`. StattiText uses `i_radius` for a resource id from getIdentifier, so there it becomes `arrayId`. Its string counterpart `str_radius` becomes `arrayName`, and the per-image `str_radius_sImg` and `i_radius_imageview_s` become `imgName` and `imgId`. LectsiiText's `ralName` becomes `arrayName` to match. Each of these is a local variable, so nothing outside its method can depend on it. The one risk is a missed occurrence. Since `Linearcontent` is captured by the click listener only indirectly through `id` and `nazv`, a missed occurrence would fail to compile rather than change behaviour. I still need to grep for any leftover `i_radius` or `Linearcontent` in the files not yet touched.

No new behaviour needs testing. The check is that the project compiles, and that each screen still shows one button per array entry, each button still has its original id and themed style, and clicking a button still opens the same article or term list as before.